The bus seat deflag job is written against the queue library's cryptic single-letter API. It extends `a`, builds its spec through `d_2`/`b_2` with calls like `e(3)` and `d("deFlag")`, overrides `E`, `n`, `p` and `r`, and reads the HTTP status via `response.a()`. Nobody can tell from the code what the retry limit, group tag or lifecycle hooks are. I want this job, like the other queued jobs, expressed through readable, named queue and network-response types. Its behaviour should stay exactly the same: same network requirement, three attempts, "deFlag" group, and retry on non-200.

Right now BusSeatDeflagTask extends `a` and builds its spec with `d_2.a()`. It adds a `d.a.c.g.d_2` condition, calls `e(3)` and `d("deFlag")`, and finishes with `b()`. It overrides `E` (always returns true), `n` and `p` (log only), and `r`. `r` calls `doNewSynchronizedSeatDeFlag(1, solibc, seatCodes)` and throws when `response.a()` is not 200. The class comment already says part of what these calls mean: up to 3 attempts and the "deFlag" group. The problem is only that the code says none of it.

I'll switch the task to the readable queue API: Task, TaskSpec with its builder, and NetworkCondition for the connectivity requirement. The spec becomes addCondition, setMaxAttempts(3), setTag("deFlag") and build. The overrides become shouldRetry, onAdded, onCanceled and doWork. The response type becomes NetworkResponse, and the status check uses getStatusCode(). I'm deliberately not changing any logic, the log text, the bus selector 1, or the 200 check. The goal is a rename, not a behaviour change.

The same rename has to happen in the sibling tasks that extend the queue base class: train seat deflag, network log upload and train ticket download, plus whatever else uses the library. In those, `e()` on the response maps to getBody(). I still need to check that DataManager's return types actually declare NetworkResponse, or this won't compile. A test should pin down that the built spec requires network, allows 3 attempts and carries the "deFlag" tag. It should also check that doWork throws on any status other than 200 and returns normally on 200, and that shouldRetry returns true.